The promotions test suite is flaky and noisy. Each start dumps the library's full debug log to stdout. The app is probably not reset cleanly between tests, so leftover state from one test can bleed into the next. The polling helper waits a fixed number of looper steps instead of real time, so background work is cut off on slow machines. The image-download test does not ask the server for the debug response it relies on. The preview-mode test expects every promotion view to vanish when only the preview label should. The tests should pass reliably and stay quiet.

Right now startApp sends Robolectric's ShadowLog to System.out and turns on Logger2.loggingEnabled. That looks like leftover debugging. It floods the output and may change timing, so it goes. The same method clears AbbiCore's static "application" only after it has copied fresh values into the static fields of the listed classes. Those fields include AbbiCore's own, so the ordering looks fragile. I'm clearing "application" before that reset loop, right after quitting the RealtimeSampler thread. That way anything the loop touches sees no leftover application from the previous test. The other setStatic resets (sessionDepth, isPromotionLoaded, visible) can stay after the loop.

The until helper counts iterations: seconds times ten, each one idling the main looper 100 ms and sleeping 20 ms of real time. So a 20-second wait gives only about 4 seconds of wall time to real background threads such as network fetches or image decoding. On a loaded machine that isn't enough. I'd rather bound the loop by wall clock, computing an end time of seconds times 1000 ms and looping while the current time is before it and the condition is false. I'm also raising the sleep to 50 ms so the worker threads get more time per step. The looper still advances 100 ms per step, so delayed main-thread callbacks keep moving. The doc comment should say it is the looper clock that moves. One edge: the condition is checked once more on return, so a last-moment success still counts.

imagesAreDownloadedOnceAndKeptUntilTheyExpire needs the server to send back "x-abbi-debug: 1" before the app starts. It should be set with header(...) next to keep(1, 107). I'm assuming the code under test reads that header on this path. I should still check that header() sets a response header and not something else.

In the preview-mode test, clicking the "PREVIEW MODE" label refetches the definition and closes the preview. The refetch may quickly bring a promotion view back, so waiting for promotionViews() to be empty can race. The test really means the label itself is gone. I'm keeping a reference to the clicked label and waiting until promotionViews() no longer contains it. The later checks stay the same: the fetch count rises, and there are no promo_clk or promo_imp events.